When creating a project from the project panel fails, an exception dialog appears, but the panel still treats its input as validated. The wizard then carries on as though the project had been created. A failed creation should leave the panel unvalidated so the user stays put and can fix the problem.

In ProjectPanel there are two try/catch blocks around project creation. Each catch shows ExceptionDialog.showExceptionDialog with the CREATE_PROJECT_FAILURE_TITLE and CREATE_PROJECT_FAILURE_MESG strings, but neither changes the validated flag. Whatever value validated had before the try survives the failure. If it was already true, the caller sees a successful validation even though creation threw. The fix I'd pick is to set validated to false at the top of both catch blocks, before the dialog. That covers every exception path without reorganising the surrounding logic or changing what happens on success.

Both catches need the same treatment, because either creation path can fail this way. I still need to check how callers read validated after this method, to confirm false is what stops navigation. A test should force each creation path to throw and assert that the panel reports itself as not validated. The dialog should still be shown as before.